The export screen's callback dispatcher calls the fragment's static helpers by awkward `onCreate$`-prefixed names, which are hard to read and to search for. The helpers should be callable from Java under their plain Kotlin names, and the dispatcher should read cleanly. Behaviour stays unchanged.

Right now `FragmentCallback.invoke` switches on `callbackId`. Each branch casts `obj` into a named local and then calls `ExportFragment.onCreate$handleProgress`, `onCreate$handleRenderState` or `onCreate$handleShareNavigation`. Those names exist only because the companion functions carry `@JvmName("onCreate\$...")`. The Kotlin names are already `handleProgress`, `handleRenderState` and `handleShareNavigation`, so the dollar-prefixed JVM names give nothing but noise. I'll drop the `@JvmName` annotations and keep `@JvmStatic`, so Java sees the plain names, and I'll call them directly with the cast inline. The temporary locals add nothing.

The casts keep the same types, so a wrong type for an id still throws ClassCastException, as the comment says. Cases 0 and 1 and the default branch keep the same mapping. Any other Java caller of the old `onCreate$` names will break, so I need to search for them and update them. A test should check that ids 0, 1 and any other value each reach the matching fragment handler, and that a mismatched type still throws.